The adapter behind the editor home screen's short-category row is named CategoryAdapter2. That name says nothing about what it does, which is to show one cell per configured language. It should be renamed to describe that purpose so readers aren't misled. Behaviour must not change.

The adapter makes one cell per entry in Constant.getInstance().languages and uses the cell position as the language index, yet it is called CategoryAdapter2. I'm renaming it to HomeLanguageAdapter, the class and its constructor both. A class rename means updating every reference. Here that is the host field, the constructor parameter, and the local typed as the nested CategoryListener, which becomes HomeLanguageAdapter.CategoryListener. The click logic is untouched: it still checks host.listener for null and casts it to EditorHomeTickTockListener.

I'm leaving the nested CategoryListener interface and this listener's own name as they are, so the change stays a pure rename of one type. The other places that use the type also change: EditorHomeTickTockListener's import and its implements clause, and the field type, import and construction in ActivityVideoEditorHome. I should also grep for stray string or doc references. There is no behaviour to test beyond the build compiling and the row's clicks still reaching the editor home listener.